The server context has no shared entry point for file transfers, so components that need to move files have no way to reach a common file-transfer facility through the context. Add one file-transfer service, created when the server starts and reachable from the context like the other core services, so callers can share a single instance.

Today ServerContext holds fields for its engines, such as the database engine, the plugin engine and the mail engine, and exposes each through a getter like getMailEngine or getDatabaseEngine. Most of them are created during startup through addEngine, just before the loop over engines. Nothing file-transfer related lives there, so code holding a context cannot get at a shared transfer component. I am adding a private field for the new FileTransferService from the microservices package. I build it with `this` during that same startup block, right after the status appender is registered, and expose it through a plain getter next to getMailEngine.

I am not passing it through addEngine, because the service is probably not a ServerEngine and should not take part in the engine loop or its lifecycle. That needs confirming against the service's own class. One consequence is that the getter returns null before startup reaches that point, which matches how mailEngine and databaseEngine behave. The service class itself, and any callers, change elsewhere. A test should confirm that the getter returns a non-null instance after startup and that repeated calls return the same object.